The test stub server keeps two separate market lists, one behind the home routes and one behind the betting routes. Tests must register the same market in both and keep the ids and names matching by hand, and they disagree about which id "Kalyan" has. Markets should be defined once, by id, so that the dashboard, game selection, betting and history screens all see the same market.

Right now `StubSession` seeds the betting side with market 7 "Kalyan". The home side gets its markets from `HomeRoutes.addMarket(name, open, close)`, which takes no id, so individual tests add "Kalyan" or "Kalyan Night" again and pair it with `session.bets.addMarket(1, ...)`. That is why history tests use market 1 while bet tests use 7. In this file, `afterTheOpenSessionClosesBetsGoToTheCloseSession` closes the open session by reaching into `session.bets.markets` and setting `openBetting = false` on market 7. That flag lives only in the betting registry, so the home routes never learn about it.

I want `HomeRoutes` to own the markets, keyed by id, with `BetRoutes` reading from it. Then the session seeds market 7 "Kalyan" once. For this test, I will add market 2 "Milan Day" with an open time of "00:00" and a close time of "23:59" rather than flipping a flag. The open session being over then probably follows from the market's times, and Kalyan stays untouched for other tests. The test should still show three things: the single-digit screen reports that it can't bet open, the bid goes to CLOSE, and the jodi bid is rejected with "Milan Day OPEN is closed for betting" while the balance stays at 400. The other tests need updating to use id 7 and to drop their duplicate registrations.